The transaction context's accessors are being consolidated. The several different ways of reaching the originating business transaction are merging into a single origin accessor, and the transaction name is moving to a shorter name accessor. The hotspot startTransaction entry point still uses the old accessors. It needs to follow the new ones so it keeps compiling and keeps passing the same business-transaction ID and name to hotspot collection.

Right now startTransaction(TransactionContext3, boolean) reads the business-transaction ID through getBusinessTransaction().getId(). It uses that btId to check the hotspot monitor's include and exclude lists, and passes it on to AHotspotInterceptor.startTransaction. The name comes from getTransactionName(). Across the code base, callers of TransactionContext3 are moving off getBusinessTransaction(), getTransaction() and getMonitored() and onto getOrigin(), and off getTransactionName() and onto getName(). The related files already call getOrigin().getId(), getOrigin().getName() and getName(), so this method has to follow the same accessors.

The logic should stay exactly as it is. That covers the include/exclude check, the forced and snapshot-collecting conditions, the flag handling and the debug log. Only the two call sites change. One thing I'll check is whether getOrigin() can return null in a case where getBusinessTransaction() never did. The current code dereferences it without a check, so I'll keep that behaviour and not add a guard. A test should confirm that the ID and name passed to the interceptor match the context's origin ID and getName(), and that an excluded BT is still skipped.